The deferred callbacks in DispatchRunnable still go through the old `crashguard.CrashGuard` helper: the install-ping case and both app-events cases. The rest of the project is moving to the FensaTix helper in `app.fensatix`, and other classes already import it. While this file still depends on the old helper, the two guard facilities stay in play side by side. That keeps alive a dependency the project is trying to drop. DispatchRunnable should use the same guard as the rest of the codebase. Its behaviour must not change: skip the work when the target is shielded, and hand non-rethrown failures to the guard.

Today three branches of DispatchRunnable's switch follow the same pattern. The install-ping branch works against the SDK object `p_2.a`. The two app-events branches work against `com.facebook.appevents.h_2.class`. Each first asks `CrashGuard.isDisabled(...)` and does nothing if that returns true. Otherwise it runs its body inside a try block, and a caught Throwable goes to `CrashGuard.report(...)` with the same key. The install-ping branch has a comment saying that only non-Exception throwables reach the guard there. So an inner best-effort handler probably absorbs ordinary exceptions first.

The need is consistency, not a bug in the logic. Other code already imports `app.fensatix.FensaTix`, so this class should go through the same facility rather than the older one. FensaTix exposes `isShielded(Object)` and `shield(Object, Throwable)`. I treat these as counterparts of `isDisabled` and `report`. I should confirm that `isShielded` accepts both an instance and a `Class` key, because the call sites pass both. I should also confirm that `shield` records the failure for later checks the same way `report` did. If it did something else, such as rethrowing, the "not rethrown" promise in the comment would break.

I could add a thin adapter that keeps the `CrashGuard` names and forwards to FensaTix. That would shrink this change but leave the old names around, which defeats the purpose. The cleaner route is to swap the import and call FensaTix directly at each of the three sites. I keep the same key objects, so the shielding state lines up with whatever other code checks for `p_2.a` and `h_2`. The comments that mention CrashGuard need rewording to name FensaTix. Otherwise they describe a helper the file no longer uses.

Edge cases follow from keeping the structure intact. The guard check still wraps the whole try, so a shielded target means no preferences read, no identifier lookup and no scheduling. The catch stays broad on Throwable, so Errors from inside the body are still routed to the guard rather than escaping the runnable. The `Intrinsics.checkNotNullParameter` calls stay inside the try in the app-events branches. A null there therefore ends up in the guard as before. I also need to search the project for any remaining `crashguard.CrashGuard` uses. The old class should be retired only once nothing else needs it.

A test should pin down three things for each branch. When FensaTix reports the key as shielded, the body does not run. When the body throws an Error, `shield` receives that key and the throwable, and nothing propagates out of `run()`. In the normal path the work executes, for example the install publish or `i_2.u` being called.